The order chat tests only check messages sent while the IM connection is up. What the buyer sees when a message fails to send offline is not covered. Neither is whether the seller ever gets it after a resend. The buyer's line should stay on screen with its resend marker showing. Once the connection is back, tapping that marker should deliver the message to the seller's chat. A regression here loses payment notices between traders, so it needs a test.

The conversation tests open a chat from an order with chatFrom, type into edit_mesage and click btn_send. They then read the other party's chat through text(..., row, view id). Every such case assumes the AVIMClient is connected. Nothing checks the failure path, where the chat row shows chat_right_tv_error and the user taps it to resend.

I will take the live client from ImManager.getInstance().getMtmClient() and close it, idling the main looper so the close settles. With the client closed, the buyer sends "Paid, please check". Row 0 should still show that text in chat_right_text_tv_content, and its error view should be visible, which I check with AppScreens.assertShows. I keep a reference to that error view rather than looking it up again later. Then I reopen the client, idle, click the resend view and idle again. After trade.seller.use() the seller's chat from the same order should hold the text as a left-side message.

Driving the real client's close and open seems better than faking a send error. It tests the app's own reaction to a dropped connection. One thing still needs a look: the chat view probably has to keep the failed message and its resend control alive across the reconnect. The other point to pin down is "resent once". The seller's row 0 should carry the text, and I should think about whether to also assert that no duplicate arrives.